The flow context interface is now generic over its model type, but the trade guide view model still uses it raw. It declares untyped contexts and pulls the fund-detail model out with a cast to InwardsTransmission1508 on every field read. That no longer fits the typed API and may not compile. The view model should declare which model each flow carries, for both the fund-detail request and the trade guide config request. It should read fields directly, with no casts. Behaviour must not change: the same success rules, the same posted data and the same failure handling.

Right now the fund-detail path creates a raw IBaseFlowContext from BaseFlowContext(). onFundDetailResult marks it successful only for DONE or CONTINUE. onFundDetailResultSuccess then calls getModel<InwardsTransmission1508>() five separate times to copy rightBalance, clientRisk, enableBalance, holdProfit and realDrop into a TradeGuideFundModel. The trade-guide config path passes an explicit <TradeGuideFlowContext> type argument to FlowTransfer.transfer. Its success lambda takes a raw context and sends context.model to tradeGuideLiveData.

The root issue is that IBaseFlowContext now carries its model type as a parameter. The other view models are already moving to typed contexts, to property access on the model and to positional arguments for transfer. This file is probably one of the last places still using the raw form. Every getModel<T>() here is an unchecked cast that the type system could do for us.

I plan to put the type argument on the context declarations and lambda parameters. The fund-detail context and both of its callbacks become IBaseFlowContext<InwardsTransmission1508>. Then mContext1.model is already the right type, and I can use Kotlin property syntax for the getters. I could keep getModel with a star-projected context, but that keeps the casts and throws away the point of the generic interface. For the config success callback, the model is the map of String to List<TradeGuideConfigModel> that the config case produces. I'll type the parameter that way. I'll also drop the explicit <TradeGuideFlowContext> on transfer, because the generic parameter is probably now the model or context type and should be inferred from CreateTradeGuideConfigCase. I need to check that TradeGuideFlowContext really extends a context of that map type, and that tradeGuideLiveData accepts it.

Edge cases stay where they were. A failed fund request still leaves fundInfo untouched, because the isSuccess check guards everything. The failure toast branch of the config callback is untouched. The callbacks still force-unwrap their context with !!, so a null there still throws as before. One thing to check is whether the model property is nullable or a platform type on the Java side. If it can be null before the request fills it, the property reads behave like the old getModel calls did. They are just no longer wrapped in a cast.

Beyond this file, RequestFundDetailCase already takes an IBaseFlowContext<InwardsTransmission1508> in the fund transfer view model, so my typed context should match its constructor. CreateTradeGuideConfigCase's constructor and callback types still need a look to confirm the inference works. The same migration is happening across the trade home, fund flow and bail ratio code, so everything has to compile together.

A test should pin down the unchanged behaviour. It should check that DONE and CONTINUE set the fund context as successful and other statuses do not. It should check that a successful fund result produces a TradeGuideFundModel whose five fields equal those of the InwardsTransmission1508 model. A failed result must leave fundInfo unchanged. A successful config result must post the same map to tradeGuideLiveData.